The shows screen's background request configurator is typed against a generic ServiceRequestHost, not the fragment that actually launches it. Now that ShowsFragment starts loading through Anko's doAsync, the configurator should be tied directly to that fragment. The async context type and the receiver must match what the fragment passes in, so the shows load compiles and runs cleanly.

Right now ServiceRequestConfigurator keeps a ServiceRequestHost as its host. Its typed invoke takes an AnkoAsyncContext<ServiceRequestHost>, and the bridging invoke(Object) casts to that type. The typed invoke builds a low-priority GET against AppState.INSTANCE.getShowsUrl(). ShowsFragment is moving off the old e_2.b call with a ShowsRequest to doAsync(null, ServiceRequestConfigurator(this)), and it passes itself as the host. doAsync hands the task an AnkoAsyncContext typed to the receiver, the fragment, so the configurator's types have to name ShowsFragment. HotelsActivity does the same thing, with HotelsLoader typed on AnkoAsyncContext<HotelsActivity>.

I'll change the field, the constructor parameter, the typed invoke, and the cast in the bridge to ShowsFragment. The request-building body stays as it is. I'd rather not keep the abstract host type, because only this fragment uses the configurator and the activity pattern already binds to its concrete owner. I still need to check what happens to ServiceRequestHost and ShowsRequest, and whether ScheduleResponseListener expects the fragment. A test should confirm that loading shows fires one low-priority request to the shows URL.